Two tests in CardRulesTest are fragile. They check an error message only by reading the text of the most recently shown dialog. When another dialog, or a second dialog from the same flow, opens after the error dialog, the tests read the wrong message and fail, even though the expected message was shown. The tests should pass whenever the expected message appeared in any dialog shown during the test, whatever the order of the dialogs.

Right now `latestMessage()` takes `ShadowDialog.getLatestDialog()`, finds its `android.R.id.message` TextView and returns the text. The toggle test and the ATM-limit test compare that text with `assertEquals`. The check depends on the error dialog being the last one shown. Those flows go through confirmation dialogs (`cardToggleDialog`, `categoryDialog`), and the app may open further dialogs after the error. So "latest" is an unreliable way to find the message, and the tests break whenever dialog order changes even though the behaviour under test is correct.

I'll replace the helper with `messages()`. It walks `ShadowDialog.getShownDialogs()`, takes each dialog's message TextView and collects the texts into a list. The tests then assert with `assertTrue(messages().contains(...))`. Another option is to search for the first dialog that has a message view, but that still assumes an order. Checking the whole list is order-independent. It is a bit weaker, because it no longer proves the error was the final dialog, but these tests don't need that. Some shown dialogs, such as custom confirm dialogs, probably have no `android.R.id.message` view, so the mapping turns a missing view into null instead of throwing. `contains` on a list holding nulls is fine.

This needs new imports for `assertTrue`, `List` and `Collectors`. The other assertions, that the card stays enabled and the server flag stays false, stay as they are. The tests should still fail if the expected text never appears in any shown dialog.